Several methods in Slide take a boolean parameter called just `z`, and a few loops use throwaway names like `i2`, `i3` and `it2`. Readers can't tell what `applyToAllPuppets`, `applyCanvasChanges`, `clearSlide`, `getMap`, `setModified`, `removePuppet` or `removePuppetAndView` do with their flag without digging into the body or callees. The flags should carry names that say what they control, and the loop counters should read normally. The same names should appear on the matching `ISlide` declarations and on related overrides such as `Project.getMap`. Behaviour must not change.

Slide has a cluster of public methods whose only boolean argument is named `z`. The bodies make the meaning fairly clear in each case, but a reader has to work it out every time.

- In `applyToAllPuppets` the flag is passed straight to `setEditable` on every puppet, so `editable` is the honest name.
- In `applyCanvasChanges` it guards the branch that sets the hierarchy track manager's animation name to "Hierarchy" and calls `setCanvas`. That looks like the decision to record the reorder, so I'll call it `shouldRecord`. This is probably the intent, and I'll confirm against the callers.
- In `clearSlide` the flag decides whether the shared undo history is cleared and the recording service released. The existing comment already calls that a "full clear", so `fullClear` fits.
- `setModified` simply forwards to `modifiable.setModified`, so `modified` is the name.

For `getMap`, the flag is threaded unchanged into `super.getMap`, `puppetFamily.getMap`, `slideTime.getMap` and `template.getMap`. It reads as the usual deep-copy switch of the map serialisation, so I'll use `deepcopy`. `Project.getMap` in Kotlin has the same shape, and I want it to say the same thing so the serialisation family reads consistently. For `removePuppet` and `removePuppetAndView`, the flag ends up in `canvas.removeFromPuppetsLists`. I'll name it `includeSubPuppetList` to match what that callee does with it, though I still need to check that callee's own parameter to be sure the name is accurate. `ISlide` declares both remove methods, so the interface gets the same names and implementation and contract agree.

Inside `applyCanvasChanges`, the view-reordering code has two loops and an iterator named `i2`, `i3` and `it2`. Those suffixes only existed to avoid clashing with other loop variables. Each `for` loop declares its own counter scoped to the loop, so they can all be `i`, and the iterator can be `it`. The first of these sits right after a loop that already uses `i`, which is fine because the scopes are sequential, not nested. Before renaming I need to check that no enclosing scope in that method already declares an `i` or an `it`; Java rejects shadowing a local, and the compiler would catch it. If there is a clash, I'll pick a descriptive name instead of reintroducing a numeric suffix.

I considered going further, for example replacing the booleans with small enums or splitting methods like `clearSlide` into two entry points. That would change signatures across `ISlide` and every caller and turn a readability fix into an API change. Renaming parameters keeps every call site untouched, because Java callers bind by position. Kotlin callers can't use named arguments against Java declarations anyway, so the Java renames don't break them. `Project.getMap` is a Kotlin override, and I'll still check whether anything invokes it with a named `z =` argument, since that call would need updating.

Edge cases are minimal because nothing executes differently. Every renamed identifier must be replaced everywhere in its scope, and no reference can still point at the old name. The `shouldRecord` guard and the `fullClear` guard must keep exactly the same conditions.

Testing is mostly the build itself: `Slide`, `ISlide` and `Project` must compile, and any overriding subclasses must still match. Existing tests around slide clearing, puppet removal and map serialisation should pass untouched. A useful check is that `getMap` output for a slide is identical before and after for both flag values. Another is that `applyCanvasChanges` produces the same child order in the view group for a reorder up and a reorder down.